The ad strategy manager still depends on an older set of helpers: the old application-context holder, the old strategy cache singleton, the old generic result callback, and the old async logger. The rest of the ad code, including the preloader, the dispatcher and the auto-strategy API client, is moving onto one shared set of application, callback and logging types. Once that happens the manager no longer fits with its neighbours and may stop compiling. It should use the same shared types while keeping its loading states, queued ready-callbacks and strategy conversion working exactly as they do now.

Today `AdStrategyManager` holds an `AdStrategyCache` fetched with `AdStrategyCache.getInstance()`. In the constructor it registers itself on that cache with `setCallback(this)` and passes the same cache to `StrategyRequester`. It builds its `AutoStrategyApi` from `AppContextHolder.getApplication()`. While `loadState` is `STATE_IDLE`, `addReadyCallback` queues `ResultCallback<Boolean>` instances in `pendingCallbacks` and logs through `AsyncLog.warn`. Later every queued callback is posted to the main thread with the status. The static `getStrategyCache` accessor hands that cache back to callers.

The need comes from the surrounding migration. `AdPreloader` and `AdDispatcher` are switching from `AppContextHolder` to `AppBootstrap2`. `AutoStrategyApi` is switching from `SdkRuntime` to `AppBootstrap2` and now takes its listeners from `ApiCallbacks`. `AdPreloader` already logs with `TraceLog`. This class is one of the last holdouts. If it keeps the old holder, cache and callback types, it ties the strategy code to helpers the rest of the module is leaving behind.

I plan to change the types in place rather than wrap or adapt them. The cache field, the constructor lookup and the return type of `getStrategyCache` all become `AdStrategyManager2`. The callback list and the `addReadyCallback`, `removeReadyCallback` and dispatch loop signatures become `Callback2<Boolean>`. Both warnings go through `TraceLog.warn`, and the API client is built from `AppBootstrap2.getApplication()`. I could keep `ResultCallback` and add an adapter, but then `remove` would have to map wrappers back to the originals, which is fragile. A direct type change keeps one identity for each callback. The lookup, the state checks, the synchronized blocks and the main-thread posting all stay exactly as they are. I am also leaving the existing timing checks on `System.currentTimeMillis()` untouched.

Two smaller adjustments come along. In both strategy conversion paths, the protobuf file response and the JSON response, the local `targetList` becomes an `ArrayList<Catalog.Section>` instead of a `List`. In the JSON path it goes straight into `catalog.setSecondarySections`, so that setter probably expects the concrete type. I still need to confirm what `Catalog` declares. The contents of the list do not change.

Several things outside this file have to agree with the new types. `AdStrategyManager2` must expose `getInstance()` and a `setCallback` that accepts this manager. `StrategyRequester` has to take an `AdStrategyManager2` in its constructor. `Callback2` must have `onResult(Boolean)`, since the dispatch loop calls it. Every caller of `addReadyCallback`, `removeReadyCallback` and `getStrategyCache` needs updating, because these are public signatures. A stray `ResultCallback` caller would fail to compile rather than misbehave, but I should still search for them.

For tests, I want to pin down several behaviours. A callback added while the state is `STATE_IDLE` is queued, then invoked once on the main thread with the final status. A callback removed before loading finishes is never invoked. `getStrategyCache` returns the same instance as `AdStrategyManager2.getInstance()`. Converting a file response yields a list that still starts with all of the catalog's primary sections. Converting a JSON response sets the same list object as the catalog's secondary sections. A compile-level check that no caller still passes the old callback type would round this out.